After a document is imported, the multi-person dubbing screen adds its text again each time the screen comes back into view, so the text ends up repeated. Imported text should be handed over once and added once, however often a screen resumes.

Screens ask the bus `hasData` and then `getData` when they are shown. Today `getData` returns the registered instance and leaves it in place, and only `unregister` takes it out. A screen that does not unregister the data itself therefore finds the same document on every resume and appends it again. I could add an unregister call to the dubbing screen, but any other screen using the same pair would still have the bug. Making `getData` consume the entry, by delegating to `unregister` (which probably returns what it removes), fixes every reader at once, and the comment should say that the data is read once.

Other callers of `getData` that expect the data to stay still need a look. `toStickyObservable` must not consume, because a sticky subscriber only peeks, so it should read the `useCases` map directly. A test should open multi-dubbing, import a .txt file, resume the screen three times and expect exactly one copy of the text. The same check should keep passing for text-to-voice.